Several custom widgets, including this voice button, only accept their settings through Kotlin property assignment. Call sites in the setX(...) method style fail to build: for example setUrl, setDuration, setShowView, setCanLook and setLocal. Both styles should work and behave exactly the same, side effects included, so these callers compile without being rewritten.

Today showView, url, duration, canLook and isLocal are plain Kotlin properties. The showView setter rewrites the layout params of R.id.main. The duration setter changes the text and visibility of the time_duration view. Kotlin code cannot call a property's generated setter as a function, so setUrl(...) style calls do not resolve. I cannot simply add fun setUrl next to the property, because it would have the same JVM signature as the generated setter and clash. That also applies to isLocal, whose generated setter is already setLocal. So I rename each generated setter with @set:JvmName, for example urlValue or localValue. Then I add explicit setX functions that assign through the property.

Assigning through the property keeps the custom setters running, so setShowView and setDuration have the same side effects as property syntax. Java callers still see a setX method with the same name. Rewriting every call site to property syntax is the other option, but it touches far more code. The other widgets probably need the same treatment. A test should check that setDuration and duration = ... leave time_duration in the same visibility state, and that setShowView applies the same layout params.